The JSON DTOs in the audio browser and editor data packages import Json and JsonClass from a package named "unnamed" instead of Moshi. This probably breaks compilation or adapter generation. They should use the real Moshi annotations. GetPATRequest's nested request classes must also be usable outside the module.

Every DTO here pulls Json and JsonClass from "unnamed", which is not where Moshi keeps them. The @JsonClass(generateAdapter = true) markers and the @Json(name = ...) key mappings, such as "custom_id" and "method", only do their job if the codegen processor recognizes them as Moshi's own annotations. So I point the imports at com.squareup.moshi in this file and in the sibling DTOs across the mubert, soundstripe, musiclibrary, feedfm, stickers and captions packages. Some of those files list JsonClass before Json, and I keep their order. The field names and defaults stay the same.

In GetPATRequest, RequestPATParams and GetPatRequestParams are marked internal. I make them public so code in other modules can build the PAT request. GetPatRequestParams' method still defaults to REQUEST_GET_MUBERT_PAT. I still need to check whether that constant and any nested types these classes expose are visible outside the module. A test should serialize GetPatRequestParams and assert the "method" and "custom_id" keys.